In the Wi-Fi scan list, a row that is reused for another network keeps the previous network's status label. A merely saved network can show "已连接", and an unsaved one can still show a label. Each row's label should match its own network's state.

Today `convert` in `WifiDataListAdapter` sets the SSID and then walks `MainActivityWifi.listConfigNetWorks`. It uses a substring match and stops at the first hit, and the saved-network label `tv_wifi_canconnect` is only changed inside that match. The adapter's own comment says recycled views are not reset and that only `linear_more` is reset on every bind. So a holder first bound to the connected network keeps "已连接" with its colour and drawable. A later bind to a saved-but-not-connected network probably reaches a branch that never rewrites that text. A bind to an unsaved network never touches the label at all, so it stays visible.

I'll follow the same pattern already used for `linear_more` and reset inside `convert`, rather than relying on `onViewRecycled`. First I hide `tv_wifi_canconnect` on every bind. Then, in the saved-but-not-connected case, I set "可连接", the primary colour and no compound drawables explicitly. Rows whose item or scan result is null stay as bound before, and the class comment should reflect that. The test binds one holder to positions 0, 1 and 2 in turn: connected, saved only, and unsaved. It checks that the label reads "已连接", then is visible but not "已连接", then is gone.